The friends list screen builds its database queries on follower rows through a property type with an unclear name and a one-letter comparison method. The follower DAO's properties are becoming greenDAO's standard Property, so that old method no longer exists there and this screen's queries stop compiling. I want the followers mode (common and other lists) and the followings mode to keep loading exactly the same rows, written against the standard greenDAO property API. This keeps the screen building and makes the owner, list-name and type filters readable to anyone who knows greenDAO.

The activity runs three queries against the other-followers table. In followers mode it selects rows where Owner_id equals activity.userId, Type equals FollowersType.followers, and Array_name is either FollowersListType.common_list or FollowersListType.other_list. The common rows fill the followers list and the other rows fill followings, each cleared before refilling because this runs once per page. In followings mode it selects by Owner_id and Type equal to FollowersType.followings only, with no list name. Each condition is currently built by calling a() on an OtherFollowersDao.Properties field. The DAO is moving to extend AbstractDao, and its properties to be org.greenrobot.greendao.Property, so a() is gone and these calls no longer resolve.

The fix is to build each condition with Property.eq(). It is the equality condition the old call was used for here, and it is what the other converted call sites use too, such as the wine-style listener and saver. I keep the QueryBuilder.where(first, WhereCondition[] rest) shape rather than switching to varargs or adding whereOr. That keeps the change mechanical and the resulting SQL the same: an AND of equal-comparisons. The enum arguments FollowersListType and FollowersType go to eq() as before. How the DAO's converters map them to column values probably deserves a look so equality still matches the stored form. userId in the followings branch and activity.userId in the followers branch are passed unchanged.

Other DAOs and query helpers move together. Anything still calling a() or reading the old one-letter column field on these properties needs converting, for example to columnName in raw SQL builders. A test should seed rows for two owners with both list names and both types. It should then check that followers mode puts only the matching owner's common_list followers rows into followers and the other_list rows into followings. It should also check that followings mode returns that owner's followings rows regardless of list name, and that repeating a page load does not duplicate entries.